The upcoming-meeting class does not compile. It imports names that do not exist in the coroutines libraries (`kotlinx.coroutines.d`, `kotlinx.coroutines.flow.P`, `kotlinx.coroutines.flow.U`) and calls them as if they were real operators. The countdown never starts and the countdown state is never logged. The class should build, log each countdown value, and run its countdown loop on the default dispatcher.

The class is a CoroutineScope; it imports `cancel`, and `launchIn(this)` and a bare `launch(...)` can only work that way. At the moment it relies on three one-letter symbols whose meaning is unclear. In `init`, `countDownState.U { ... }.P(this)` is clearly meant to attach a side effect to the MutableStateFlow and collect it in this scope. That maps directly onto `onEach` followed by `launchIn(this)`. In `startCountDown`, `d(Dispatchers.Default) { ... }` is a coroutine builder taking a dispatcher and a suspending block that calls `delay`. Since the scope's result is not awaited, `launch` fits rather than `async`. I keep the calls and their arguments exactly as they are and only swap in the real names.

Because the `kotlinx.coroutines.launch` import resolves against the class's CoroutineScope receiver, nothing else has to change here. I should still check that no other file references these odd names. A test should confirm that constructing the object logs emissions from `countDownState`, and that the countdown loop runs and stops once the scope is cancelled.